Copying a custom-sized banner with setCurrentSize(BannerSize) crashes. The title "CUSTOM" is not an AdSize name, so the lookup throws. Copying any BannerSize should work: preset sizes keep behaving as they do now, and custom sizes keep their width, height and title.

Right now setCurrentSize(BannerSize) copies width and height and then calls AdSize.valueOf on the source's adSizeTitle, falling back to "CUSTOM" when the title is null. The doc comment admits that valueOf throws for a custom size. So copying any custom banner, or one with a null title, fails with an exception. I could catch IllegalArgumentException around valueOf. Scanning AdSize.values() for a matching name with firstOrNull is cleaner, though, and avoids using exceptions for control flow. When a preset matches, I delegate to the existing AdSize overload so presets behave exactly as before. When none matches, I only set adSizeTitle, keeping the source's title or defaulting to "CUSTOM", and leave the copied width and height alone. I'll also update the doc comment to match.

Tests should copy a custom BannerSize and confirm there is no throw and that width, height and title carry over. They should also copy a preset and confirm the result matches calling the AdSize overload directly, and cover a null title ending up as "CUSTOM".